On the phone-recharge screen, the helpers around the charge fragment (the price-query task, the phone-number text watcher and the charge handler) do more than open or close the soft keyboard. They also reset the phone field's input state, such as edit mode and the cursor. They should only show or hide the keyboard, so that the fragment alone decides when the input state is reset.

Right now `AskPriceTask`, `PhoneTextWatcher` and `ChargeHandler` call the fragment's package-visible `enableInput`. That method sets `editMode` to false and makes the cursor visible on `phoneInput` before it deals with the input method. `editMode` matters elsewhere: the handler sets it before filling in the default number. So an outside reset after a failed price query, an empty product list or an invalid number probably conflicts with that flow. What these callers want is the keyboard action alone, and `toggleKeyboard(boolean open)` already does exactly that, so I'd rather expose it than split `enableInput` or add flags to it.

My plan is to make `toggleKeyboard` package-visible and make `enableInput` private. Every outside call then goes through the narrower method, and the compiler catches any I missed. The 8198 no-match case passes false, so it closes the keyboard. The other sites pass true. Tests should check that after a price-query error or an empty price list the keyboard opens and `editMode` is untouched, and that the no-match case hides the keyboard.